When the image edit screen goes away while photos are still being copied into the cache in the background, the app can crash. The background copying should stop quietly once the screen is gone and not touch a missing activity.

Inside the background task, the loop walks `owner.photos` and copies each unedited photo that has a URI into the cache directory. Each copy calls `owner.getActivity()` twice, once for `UrlInfo.copyToDirectory` and once for `AppUtils.getCacheDirectory`. The loop runs off the main thread, so the fragment can detach partway through. After that `getActivity()` returns null, and `getCacheDirectory(null).getPath()` or the copy itself probably throws. The two calls can also return different values if the detach falls between them.

I plan to read the activity once per photo into a local and use that same value for both calls. When it is null I break out of the loop instead of skipping the one photo, because a detached fragment will not come back during this run, so later photos would fail too. Photos already copied keep their `editedPath`, and the rest stay null. Code that runs after the background work, probably the post-execute step, still needs a look to make sure it copes with those nulls and with the missing activity. A test should detach the fragment during the loop and check that nothing throws and no further copies happen.